Contact2 can't be read from a map whose values may be null, as decoded from Dart, without an unchecked cast. The other field deserializers already accept such maps. Code that reads a contact's photo under the name `image` should also work.

Contact2.Deserializer.fromMap takes a Map<String, Any>, while PhoneData, TypeLabel and DataLink all read from Map<String, Any?>. A map coming from the platform channel can hold explicit nulls. Handing it to fromMap therefore needs a cast, which hides the fact that nulls are possible. Widening the parameter to Map<String, Any?> fixes this. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. The body already casts each value with `as String?` or `as ContactPhoto?`, so a null entry should behave like a missing key. I still need to check that JsonMaps.getValue and getConverted accept the nullable map and skip the converter for null values.

For the photo, I add a read-only `image` getter that returns `photo`. I don't rename the property, because ContactBuilder constructs Contact2 with `photo =`. Since `image` is not a constructor parameter, equals, copy and toMap stay as they are. A test should feed fromMap a map with explicit nulls for id, displayName and photo, and check that it returns nulls without throwing. It should also check that `image` is identical to `photo`.